Several indicator-selection screens copy a parameter into a local alias with a vague name, for example a PatientFlagsDomain called "domain" that is just another name for the adapter's "t". This makes the view-binding code harder to follow. The code should refer to the value directly and keep rendering and tagging exactly as it does today.

In the flow-layout adapters of this activity, getView receives a PatientFlagsDomain t. It immediately assigns t to a local named domain, and then uses domain only for the Html.fromHtml text: toStringS in one place, and toStringS or toStringF in the other, depending on checkIndicarorIsSelected. Everything else in those blocks, such as setTag and the selection check, already uses t. So one object goes by two names in the same few lines, and a reader has to confirm they are the same. I'll drop the alias and call toStringS and toStringF on t directly. Behaviour cannot change, because domain is a plain reference copy, is never reassigned, and is never captured differently.

The same kind of cleanup is going through related activities: the numbered or tmp aliases and vague locals there get renamed or inlined. This file only needs the two getView bodies. The isCreateNew guard and its comment stay as they are. A test would check that selected and unselected indicators still render the S and F strings, and that each view is still tagged with its domain.